The rate-this-app state and its dialog sit in a package and class with meaningless names: `c.d.a.f_2`, with fields `a` through `f` and a nested `a`. The code reads as noise. I want it under a readable package, with descriptive names for the class, fields and listeners, so anyone can follow and maintain the rating logic.

Right now ExitCleanup reads `f_2.f`, a WeakReference to the AlertDialog. It dismisses the dialog if it is showing and then nulls the field. Home fills `f_2.a` through `f_2.d` from the "RateThisApp" preferences and checks `f_2.e.a` and `f_2.e.b` as the day and launch thresholds. The listener `e_2` clears `f_2.f` on dismiss. None of these names say what they hold, which is why the comments in Home have to explain them. I'll move the state into `com.example.allnetworkspackages.ratethisapp.RateThisApp`. Its fields become installDate, launchTimes, optOut, askLaterDate, config (a Config with days and launches, defaulting to 7 and 10) and dialog. The listeners get names from their roles. I'm only renaming, so the behaviour stays the same.

Every reference has to move together: ExitCleanup, Home, the dismiss listener, the other dialog listeners, which probably live in `c.d.a` too, and HomeTest. The existing HomeTest cases should keep passing once their names are updated. They cover the dialog appearing on the second launch with three buttons, no-thanks opting out for good, ask-later resetting the count, and ExitCleanup dismissing the dialog and leaving `RateThisApp.dialog` null.